The day, week, month and year summary builders for blood pressure, blood oxygen, heart rate, fatigue, steps and sleep wrap almost every average, max, min and total in an `(int)` cast. The values are already whole numbers, so the casts add nothing but noise. The IDE flags each one as redundant, and readers are left wondering whether some hidden long or float conversion is going on. I want these summary assignments to read plainly. The stored arrays, the cached values and the truncating averages must stay exactly as they are today.

Each builder in `DeviceBiz` follows the same shape. It walks the period's records and gathers a running sum (`low`, `high`, `value`, `sleepTime`, `deep`, `shallow`, `sober`), a count of periods that had data (`autual`), and for some metrics a `max` and `min`. It then writes the summary cells at fixed slots such as `24 + 1`, `7 * 2` or `ret.length - 1`. Those writes look like `autual == 0 ? 0 : (int) (low / autual)` or `max < 0 ? 0 : (int) max`. Some neighbouring lines already assign `max` and `min` with no cast at all, for example in the week, month and year builders. That strongly suggests these variables are plain `int`, and that the casts elsewhere are leftovers rather than deliberate narrowing.

The casts matter only if an operand is a `long`, `float` or `double`. If one were, dropping the cast from an assignment into an `int[]` would not compile, so the compiler will settle the question for me. Before I commit, I still want to check the declarations of each accumulator in every builder. I should not assume that one method's types hold for all of them. With `int` operands, `low / autual` is already integer division, and wrapping it in `(int)` changes neither the value nor the truncation. The comments that promise truncation, such as 171/2 = 85 and 247/3 = 82, stay true.

I could instead keep the casts and silence the inspection, or switch the accumulators to `long` to guard against overflow on large step totals. Suppressing the warning leaves the misleading noise in place. Widening the types is a behaviour change that belongs in its own piece of work, and it would bring the casts back anyway. So the narrowest move is to delete the redundant casts and leave the types, slots and guards alone.

The edge cases are the existing guards, and they keep their meaning. `autual == 0` still yields 0 rather than dividing by zero. `max < 0` and `min < 0` still fall back to 0 when no positive reading was seen, and a negative step sum is still reported as 0. Integer division still rounds toward zero. That is harmless here because all of these values should be non-negative. The sleep month and year builders carry odd spacing inside `ret[ret.length - 3           ]`, which I leave untouched to keep this change purely about the casts.

The same kind of cleanup applies in `DeviceOrderBiz`. There, `index0` is already a `byte`, so `(byte) index0` is a no-op. `(int)0` and `(int)1` inside a string concatenation produce the same "0" and "1" that the bare literals do, so the hex string handed to `Integer.parseInt(fmc1, 16)` does not change. No callers need to change, since no signature or return type moves.

A test should pin down the exact cells each builder writes. For blood pressure, readings (80, 120), (91, 131) and (0, 125) should give 85 and 125 at the average slots. For oxygen, 95, 97, 0 and 96 should give max 97, min 95 and average 96. A period with no data should give zeros. Step totals such as 6000 and 8000 should give 14000 and an average of 7000. Sleep durations of 420 and 480 should average to 450. Those results should match what the builders return today, which confirms the cleanup changes nothing observable.